When a request gets a non-2xx response, the HTTP error path in both the async and sync paths returns or throws without releasing the response. This leaks connections and resources under repeated failures. Every HTTP error response should be released before the error is reported.

In the async callback, a status below 200 or at 300 and above goes to dispatchError with the code and message, then returns. The sync path does the same when !response.isSuccessful() is true, except that it throws ReqFailException. Neither path ever touches the body, and neither closes the response. So each error leaves the underlying connection and body stream open until something else reclaims them. Under repeated 4xx/5xx responses this probably exhausts the connection pool. The fix is to call response.close() right before dispatching or throwing. Code and message are read after the call, but closing leaves them intact, so the error details stay the same.

I close early, right at the branch, instead of wrapping the whole method in try/finally. The success path goes on to read and convert the body and probably has its own handling, which I leave for a separate look. A test should drive a 404 through both enqueue and the sync call and check that the response body ends up closed while the error still carries the code and message.